The quiz level class is named `Level2`, a confusing name that suggests a second version or a second level when it is simply the one level type. Rename it to `Level` everywhere it is used, so the code reads clearly and behaves exactly as before.

Today the class in the `quiz` package that models one numbered level of a menu entry is called `Level2`. It carries the entry, the index, the required answers and the timing fields. Many callers use it: `QuizGenerator.buildCandidates`, `QuestionLoader`, `SwitchRunnable`, `ResultTask`, `LevelStartTask`, `CommissionFragment`, the `MenuSelectedListener` interface, the row click and children loaders, and the Robolectric `StartTest`. The trailing "2" is unclear and adds nothing. I am doing a straight rename of the class and its constructor, and of the static `getSubtitle` and `resolveTitle` signatures. Adding an alias or a subclass would keep both names around, so I am not doing that.

The class implements `Serializable` and is passed as the "level" extra and bundle argument. The class name is part of its serialized form, so any persisted or in-flight serialized `Level2` probably stops deserializing. That needs a look, though bundles are usually short-lived. The logic must not change. In `buildCandidates` the level still gives `entry.order`. The existing test that builds a level and passes it through `onActivityResult` should still pass with the new name. I also need to check the remaining importers and any Proguard keep rules for the old name.